`DownPaymentInvoice.getInvoiceDateTime()` exposes its result and parsing through the unclear type names `tx.t_2` and `tx.f`. Readers cannot tell what kind of date-time callers receive or how it is parsed. It should plainly return a ThreeTen `ZonedDateTime`, matching the date-time type now used across the dispatcher and shift-label code, with parsing behaviour unchanged.

Today `getInvoiceDateTime` joins `transDate` and `invoiceTime` with exactly one space. It parses that text with a static `A` call on `t_2`, using `ExpenseDetailUiKt.dateTimeFormatter()`, and uses `Intrinsics.checkNotNullExpressionValue` so a null never escapes. It also reads `DateTimeFormats.dateTimeFormat` into a local typed `tx.f`, which is never used afterwards. The names hide that this is a zoned date-time parse. Code that handles these values, such as `ActionDispatcher` and `ShiftLabelSupplier`, is moving to `org.threeten.bp.ZonedDateTime`, so this getter should declare the same type or those callers stop lining up.

I will import `ZonedDateTime`, make it the return type, and call `ZonedDateTime.parse(dateTimeText, formatter)`. I keep the single-space join, the formatter source and the null check exactly as they are. The unused local becomes `org.threeten.bp.LocalDate`, which is probably what `DateTimeFormats.dateTimeFormat` holds, though that still needs a look. Parsing a zoned value only works if the formatter supplies zone information, and I still need to confirm that in `dateTimeFormatter()`. A test should pin down that a well-formed date and time produce the expected `ZonedDateTime`, and that extra spaces make the parse throw rather than return a wrong value.